Code across the project, tests included, writes class names fully qualified inline, such as casts to app.battle.ui.FriendBattleScreen, instead of importing them. This clutters the lines and makes them hard to read. The same types should be imported and used by their simple names. Behaviour must not change.

In this drawing test, theSetupBoardDrawsItsBandTheDraggedShipAndTheCursor takes the current screen from Game.getInstance().getScreenManager().getCurrent(), casts it to the fully qualified app.battle.ui.FriendBattleScreen, and reads its board field. The same cast appears in WindowsTest, SetupWindowsTest and FleetPlacementScreenTest. The main code has the same pattern with OptionBase, TextCodec, TimedTask, SaveData and others, so I'm fixing it throughout. The simple fix is to import FriendBattleScreen and cast to the simple name. The file already imports FleetPlacementScreen, so only this one import is needed.

Before adding each import, I need to check that the simple name doesn't clash with another type already imported or declared in the file. This is worth checking most in Game, which gains many imports at once. Since the bytecode should be identical, no new test is needed. The existing tests compiling and passing unchanged is enough to show that nothing moved.